In offline games the end of the game is only right when red (PlayerA) starts. When the AI or the other side starts, the rules come out backwards. A row by the side that did not start is held back instead of winning at once. A row by the starter is handed to PlayerA after the reply move, whoever made it, so the wrong player can be declared winner and the wrong result saved. Offline play should follow the same rule as online play. The winner, status text and saved result must name the side that really made the row. The marked winning row should also hold each stone only once.

In the offline branch, the first check only fires when aTurn and startedGame are both true. That is the one case where the side that did not start, PlayerB, makes a row, and it is awarded at once. Every other row goes to the redWon path. The branch that later settles a held row always calls gameWon and saveResults with PlayerA and prints playerAColor. This is correct only when startedGame is true. When the AI starts, red's own row, which should end the game at once, is held. The AI's row, which should wait for red's reply, is then credited to PlayerA. The online path already uses the rule that the non-starter's row wins at once.

I will test aTurn == startedGame instead of aTurn && startedGame. That equality is exactly the case where s, the non-starter, just made the row. I will award s, and pick the colour with aTurn ? playerBColor : playerAColor. In the held-row branch I will work out the starter from startedGame and use it for gameWon, saveResults and the status colour. Adding a mirrored set of conditions would also work, but it would double the branches, and the equality states the rule directly. The redWon reset path, where the non-starter answers with its own row, gets the same condition.

While here, the row assembly is also off. The first getWinningRow call leaves the start stone at the end of rotList. The current code drops it only when the list has size 1, so longer first sides add the start stone twice once the opposite direction runs. I will always remove the last element. Because gameWon may now get PlayerB in more cases, and online may pass PlayerBwin, the scene's popup check has to accept PlayerBwin as a B win. Tests should cover an AI-started game both ways: the AI's row ends the game only after red's next click and shows defeat, and red's row wins at once with victory. They should also check that an online PlayerBwin shows the defeat popup.